The view binding class for the registration screen keeps its clickable views in fields with numeric names such as view2131296348, view2131296345 and view2131297029. Nothing in those names says which button or text view each one holds. Anyone reading the binder, or checking that unbind clears the right listener, has to match the numbers to resource ids by hand. The fields should have names that say which view they hold: the request-verification-code button, the register button and the login text. Behaviour has to stay the same, and the sibling binding classes should follow the same naming.

The constructor of RegActivity_ViewBinding looks up three clickable views: btn_request_verification_code, btn_reg and tv_login. Each one goes into a private View field with a numeric name, and each gets a DebouncingOnClickListener that forwards to the activity's onClick. The request button is also cast to TextView and assigned to the target. The other two are bound only for the click. In unbind, each stored view has its listener cleared and its field set to null. That release is the whole reason these fields exist, and the numeric names make it impossible to tell at a glance which view is being released.

I'm naming each field after the resource id it holds: viewBtnRequestVerificationCode, viewBtnReg and viewTvLogin. That mapping is mechanical, and anyone can check it against the findRequiredView calls. I could name them after what they do instead, like "send code" or "go to login", but that would drift from the ids used in the lookups and would be less obvious to verify. The fields are private, so no other class refers to them. Within this file, the change covers the declarations, the three assignments in the constructor, and the six statements in unbind. Every unbind statement has to follow the same rename. A missed one would either fail to compile or clear the wrong view, so I'll check each pairing carefully. The field assignments, lookups and listeners themselves don't change.

ResetPasswordActivity_ViewBinding, UpdateActivity_ViewBinding and MeFragment_ViewBinding use the same numeric pattern, so I'm giving them id-based names too, to keep things consistent. That includes reusing viewBtnRequestVerificationCode in the reset-password binder. Since nothing changes at runtime, a test only needs to pin down that after binding, each click still reaches onClick, and after unbind, each of the three views has no click listener left. The existing build should also still compile.